The backup picker result listener still goes through a static callback on BackupRestoreFragment and an unclear function interface, while the fragment now exposes instance handlers and uses Kotlin's Function1. It should invoke the fragment's filename handling directly and satisfy the standard Kotlin callback contract.

Today BackupPickerResultListener implements an unclearly named Function1 from the id package. Its invoke casts the argument to BackupRestoreViewModel.FileName from the backup package and returns whatever the static BackupRestoreFragment.onFilenameChanged yields. The fragment and view model are moving. The view model now lives in the ac package and its nested type is Filename. The fragment handles changes through an instance method, handleFilenameChange. So this listener no longer matches the code it wraps. It should implement kotlin.jvm.functions.Function1, call this.f$0.handleFilenameChange on the cast argument, and return Unit.INSTANCE, because a Kotlin observer expects a Unit-returning lambda.

The other listeners get the same treatment, mode, options, last backup and Uri, as do the PreferencesFragment binders, so the approach stays consistent. The cast behaviour stays as it is: a wrong type still throws ClassCastException, and the comment should name Filename. A test should check that invoke forwards the value to handleFilenameChange and returns Unit.INSTANCE.